There is no block tag that says which blocks a cave or canyon carver may cut through. Without one, the set of carvable blocks cannot be set from data, so datapacks and worldgen config have nothing to reference. A block tag at "carver_replaceables" is wanted next to the existing worldgen tags.

The ModTags class already holds the worldgen block tags, including ORE_VEIN_HOST for where ore veins may start and POOL_BORDER_BLOCKS for what may border a dripstone pool. Each one is built through createBlockTag with a plain path. Carvers need the same kind of tag so their replaceable set can be driven from data and not fixed in code. The natural fix is one more TagKey<Block> beside those two, made the same way with the path "carver_replaceables". The item tags below them use indexes into decodedStrings, but a readable literal like the nearby block tags is clearer. I'm naming the field carverReplaceables in camelCase to match the other renamed fields in this batch, even though its neighbours are upper case.

The tag also needs a JSON file under data/.../tags/block with the right namespace. Any carver config that should use it still needs a look. A test should check that the key resolves to that path and that the carver config points at it.